When the camera is used from the clock face selector, the photo should still end up on the naming screen even if the selector is recreated while the camera app is open, such as on rotation or after the system reclaims it. Nothing currently checks this path. A regression here would quietly drop the user's photo. I want a test showing that the photo's location survives recreation and is handed to the naming screen after the user's choice.

The selector starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file it chooses, then names the result when it comes back. If that Uri lives only in an instance field, a recreated selector would not know where the photo went. I haven't confirmed how the selector keeps it. It may save it in instance state, and I still need to look. Either way, the existing tests in this class only cover a selector that stays alive. So I'm adding a test that drives the real lifecycle with an ActivityController instead of a plain built activity. I set targetSdkVersion to R to pin the code path used for that target. Then I click the camera menu item, capture the started intent, and write a real bundled face into the output file so the result points at an actual image. After that I call controller.recreate().

The important detail is delivering the result to the new instance via receiveResult, using the intent captured before recreation. That matches what Android does. The photo's location has to come from restored state, not from the result data, which I pass as null. After the dialog that follows, I pick the first item, which I expect leads to naming. The test then asserts that the next activity started for a result carries the same Uri as the camera's output. That pins both that the result is handled at all and that it refers to the right file.